The SMS verification dialog no longer matches the wallet's current theme and navigation APIs. Its confirm button and progress bar should be tinted with the theme's primary color, and the button text should use the on-primary color. On success it should open the add screen through the shared fragment-commit call, stacked so that back returns. Right now it does not build against these APIs.

When the theme arrives, WalletLiveDataObserver2 parses theme.color.background into a single tint. It applies that tint to the positive button's background and to the progress bar's indeterminate tint, and it sets the button text from theme.color.text. The theme color model now appears to expose primary and onPrimary, so I'll take the tint from primary and the text color from onPrimary. One parsed color still drives both the button and the progress bar, so they stay consistent. A malformed color string still throws from parseColor, as the existing comment notes. I'm not adding a fallback here.

In the success branch (case 2, result == true), the code calls commitNextFragment. Elsewhere navigation has been consolidated on commitFragment with a stackOperation argument, so I'll switch to commitFragment(AddFragment(), stackOperation = StackOperation.AddStack) and keep dismissing the dialog afterwards. AddStack keeps the screen beneath AddFragment reachable with back, but the verify dialog itself is dismissed. A test should check two things: the tint and text colors come from primary and onPrimary, and a true result commits AddFragment with AddStack and dismisses the dialog, while a false or null result does neither.